The server root address is hard-coded in several places, including where race thumbnail paths become full image URLs. Moving to another server means finding and editing each copy by hand. The root should be configured once, and every image URL and request should follow it.

Right now, when the race parser reads `image` from the JSON, it turns a non-empty relative path into a full URL by prepending a literal server root string. An empty value stays empty. The same literal is repeated in `StatusContentProvideImpl` for heads, status images and backgrounds, and `MsgUtil` uses it for the `jsonService.do` endpoint. So the address lives in many places, and they can drift apart. I'll use one shared `AppConfig.IMAGE_HOST` in all of these places, and in the new `LiveInfo`, `Information` and `Race` models.

Every caller joins the value directly to a path, including `"jsonService.do"`, so the constant has to keep the trailing slash. I also keep the `TextUtils.isEmpty` guard, so an empty image never becomes a bare host. A test should check that a non-empty `image` gives `IMAGE_HOST` plus the path as `thumbUrl`, and that an empty one stays empty.